Today any web page, from any site, can use a visitor's browser to call the SOAP service running on their machine, because every answer permits all origins. Only pages served from this machine itself (localhost, 127.0.0.1 or [::1], on any port) should be allowed to call it from a browser. Other sites must not be.

The handler wraps the service. It puts Access-Control-Allow-Origin "*" on every answer, together with the allowed methods (GET, POST, OPTIONS) and headers (Content-Type, SOAPAction). It answers OPTIONS preflights itself and passes everything else on to the service. With "*", the browser lets any page read the replies. The header can carry only one origin, not a list. Local pages may also be served on any port. So a fixed value does not work. Instead I read the request's Origin header and echo it back only when it is http or https on localhost, 127.0.0.1 or [::1], with an optional port. Otherwise I leave the header off, and the browser then refuses the cross-origin read.

String.matches has to match the whole string, so a host that merely starts with "localhost", with more text after it, is rejected. Requests with no Origin header, such as non-browser SOAP clients, get no allow-origin header. They still reach the service as before, and the methods and headers values stay unconditional. The class comment needs to say that only loopback origins are allowed. A test should send a preflight to the running service and check two things: an origin of http://localhost:8080 comes back unchanged, and an outside origin gets no Access-Control-Allow-Origin at all.